The settings test for "check new version" only confirms that some dialog fragment tagged "update" is showing. It should also confirm that the update offer appears as the app's standard alert message dialog, so a regression to a different dialog type is caught.

Right now the test taps R.id.checkNewVer and waits until the fragment manager holds a fragment tagged "update". It casts that fragment to DialogFragment and checks that its dialog exists and is showing. Any DialogFragment under that tag would pass. If the update offer were swapped for a different or ad-hoc dialog, the test would not notice. Because the cast is only to DialogFragment, a fragment of a different dialog type would pass the cast without any failure.

I'll add an assertTrue that the found fragment is an AlertMessageDialogFragment, placed right after the lookup and before the dialog checks, and import it from com.norridor.nohelper.dialog. I'm not changing the tag lookup or the showing checks. The test should pin down three things: the tag, the concrete dialog class, and that the dialog is actually visible.